The navigation screen still imports ContextCompat and AppCompatActivity from the old support library, while other code, such as the new order-driving presenter, uses androidx. It should build against androidx like them, and still paint the status bar white when navigation starts.

Today NaviActivity extends AppCompatActivity from android.support.v7 and takes ContextCompat from android.support.v4. Once the project is on androidx, these imports probably no longer resolve or clash with the androidx classes. The fix is to swap both to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. They keep the same class and method names, so getColor and the activity callbacks need no other edits. Nothing else in this file seems to depend on the support packages, but that still needs a look.

While I am here, the status bar is set through StatusBarUtil.a, a name whose meaning is unclear. I want to call it setColor with the same arguments: the activity and the white color from R.color.white. I still have to confirm that StatusBarUtil offers setColor with that signature, or give it that name, so this compiles. A test should check that the screen builds, opens, and shows a white status bar alongside the slide view set-up.